The tattoo home callback still uses placeholder names such as `i` and `str`. In `onResultOK` and the constructor, that makes it hard to see what a value is: a callback kind, or a file path taken from a picked document. Readers want these names to say what the values mean, with behaviour unchanged, so the result-handling logic is easier to review and maintain.

Right now `C3TattooHomeCallback` takes an `int i` in its constructor and stores it in the `kind` field. In `onResultOK` a local `str` starts as null. It is filled from `FileHelpers.getPathFromUri` only when the intent and its data are non-null. If `str` is still null, or `Paths.exists` rejects it, the fragment shows the `file_access_failed` toast. Otherwise it opens `DocumentPreviewActivity` with type 2, the path and "pdf". Nothing is broken. The names just hide meaning, and the inline comment mentions `str` too.

I'll rename the constructor parameter to `kind` to match the field it sets, and rename `str` to `path` everywhere it is used, including the comment so the comment stays accurate. I'm not restructuring the branch, for example folding it into a ternary like the one the sibling `TattooHomeCallback` uses. That would turn a rename into a logic edit and make the change harder to check. The same naming pass applies to the other callbacks: `clickType`, and `code`/`message` in `onError`/`onResult`. Behaviour must stay the same, so any existing tests of `onResultOK` (null intent, null data, a path that fails the exists check, a valid path) should pass untouched. The file should also still compile with no leftover references to the old names.